Lint and the IDE flag redundant casts around the dialog's findViewById lookups where header and content views get swapped into the SDK dialog. These warnings clutter the build and hide real issues. The casts should go without changing how views are replaced.

When the dialog switches screens, or when addHeaderView installs a header, the code looks up the "hd_root" or "hd_header" container through MResource.getId and passes it to replace with an explicit (ViewGroup) cast. findViewById on the dialog is probably the generic form that infers its return type from the call site, so the cast adds nothing and gets flagged. The same cleanup fits the TextView cast in QuickLoginProgress and the second gson.toJson call in SdkControl, where listJson is already computed.

Dropping the cast only works if the generic findViewById is available at the project's compile SDK level. It also needs replace to have a single signature whose first parameter is probably ViewGroup. If replace had an overload taking a plain View, type inference could pick a different method, so I check that before relying on it. Runtime behaviour should not change, and a ClassCastException on a wrong layout type would still surface at the same point. A test should confirm that switching views and adding a header still put the new view inside the right container, and that the build no longer reports these casts as redundant.